Three problems in the logging singleton. Tearing it down with destroy() leaves background work running and subscriptions alive. Throwable logging still goes to providers when logging is disabled. Setting a minimum log level swaps out the active-levels list, so code holding the original list never sees the update. All three should behave consistently.

Right now destroy() only nulls out logProviders, compositeDisposable and executorService. The executor's threads and any live Rx subscriptions keep going after teardown, and nothing can stop them once the references are gone. So I'll call shutdown() on the executor and dispose() on the composite before clearing the fields. That needs to happen while they are still non-null. logThrowable also skips the isLoggingEnabled check. I'll add the same early return with a debug Log line. It goes ahead of the null-throwable branch so that neither path, with or without a throwable, reaches the providers.

For levels, the minimum-level branch assigns activeLevels = addActiveLevels(logLevel). That replaces the list object, so any other holder of the original reference goes stale. Calling addAll on the existing list keeps that reference live. It does assume activeLevels is non-null and mutable, and I should check whether it is cleared first, or repeated calls will pile up duplicates. Tests should cover three things: after destroy() the executor reports shutdown and the disposable reports disposed; a throwable logged while disabled reaches no provider; a previously obtained activeLevels reference reflects the new levels.